Once the item calendar loader finishes loading an item's events, it should be able to flip that item's favourite mark: favourite becomes not favourite, and the reverse. At the moment the loader has no way to build that request from what it already holds (its owner, the item and the loaded events), and nowhere to hand the request so that it is saved. Favourites should stay in sync with what the user toggled.

Right now `FavoriteRequest` is only a pair of `FavoriteId` and `isFavorite`. Callers have to read the current state themselves and invert it. `FavoriteStore` exposes `getFavorite`, `favoriteExists` and `setFavorite`, and the last one loads the manager's id set and changes it. The loader works through its `ShapeAppearance` owner, and that owner has no route to a `FavoriteStore`. So I'm giving `ShapeAppearance` lateinit `eventsProvider`, `itemsProvider` and `favoriteStore` fields. I'm also adding a secondary constructor on `FavoriteRequest` that takes the loader's context: owner, item, events, domain key, region key and kind. It derives the id from `item.id` and sets `isFavorite` to the negation of what `owner.favoriteStore` currently reports. The events, keys and kind are accepted so the signature matches the loader's call site, but the request doesn't use them. On the store side, an `openSink()` returns an inner `Sink` whose `submit` delegates to `setFavorite`. That gives the loader one object to push requests into without coupling it to the whole store API.

There are two caveats. The toggle is computed when the request is constructed, so two requests built before either is submitted will both ask for the same state. And reading `favoriteStore` before it is assigned throws. Whoever wires the owner has to set all three fields, and that still needs checking. Tests should cover two cases. For an item that is already a favourite, the constructor should yield `isFavorite` false, and for one that isn't, true. Submitting through a sink should persist the change, so that `getFavorite` reflects it afterwards.